The food item list screen has several small failure-path bugs. Tapping to open the unit picker before meal units have loaded dereferences missing data instead of fetching it. Opening the category filter when the server returns no categories keeps re-requesting them endlessly. A failed request for a later page leaves the page counter advanced, so the next scroll skips that page. And after saving, the success message always says "added" even when an item was edited. Each of these should behave sensibly so users don't hit crashes, loops, missing items or misleading messages.

In the click handler that opens the unit dialog, the code goes straight to mealUnitsData.getMealUnits() for the food-list screen type. If meal units have not arrived yet, or their request failed, mealUnitsData is null and this throws. The simplest fix is to check for null first, call loadMealUnits() and return, so the tap starts the fetch rather than crashing. I'm not making the dialog open automatically when the units arrive; the user can tap again, which keeps the change small.

In the category response handler, when openFilterOnLoad is set and the response is null or has an empty getDietCategory(), the code sets openFilterOnLoad back to true and calls loadDietCategories() again. Nothing stops this, so an empty list from the server produces an endless request loop. I'd rather clear the flag and open nothing. An empty list is a valid answer, not a transient failure, and real failures probably go through the error path with its own RETRY snackbar.

The paging failure is subtler. The scroll listener advances currentPage before requesting, so when a "diet-item-listing/" call fails the counter already points at the page that failed. The next scroll then asks for the page after it, and the failed page is lost. I want to move currentPage back by one when a page above 1 fails, so a later scroll re-requests it. The RETRY action currently reuses currentPage as is, so it has to add one back before calling loadFoodItems, but only if the decrement happened. I capture that in a final boolean when the failure arrives, so retry and decrement stay paired. Page 1 is left alone because moving it below 1 makes no sense. One edge case is a scroll firing between the failure and the retry. I'll accept that risk for now, but it probably needs a look.

In onPlanCopied, the message condition is the constant 0 != 0, so it always picks "Food item added successfully." It also runs after isEditing has already been reset. I'll compute the message from isEditing before clearing it. Tests should cover these cases: a tap before units load triggers a load and no crash; an empty category response makes no second request; a failed page two followed by a scroll requests page two again, and so does RETRY; and an edit shows "Food item has been updated successfully".